Robolectric UI tests reach into each other's test classes for generic screen helpers. A tag-management test asks the note test class for the currently shown fragment, and task tests use a task-specific helper class for the same lookup and for dialogs, text search and taps. That couples unrelated tests to one another and duplicates the same plumbing in several places. Tests should get these shared screen helpers from one neutral place, so that a test does not depend on another feature's test class just to find the current screen.

Right now the tag-management test calls fNoteTest.screen(main) to find the visible fragment. It does so while waiting for fTaskCreate to appear with a view, when reading et_subject, and when waiting for the task screen to go away after itemSave. Other tests do the same lookup in their own way. InplaceCreateEntityTest and fNotePostTest also go through fNoteTest.screen, and fTaskCreateTest uses TaskScreens.screen, seen, see, text, tap, dialog and press.

I'm moving the general screen helpers into a shared Crm class in the fragments test package. Every caller then switches to Crm.screen and related calls, and the tag test imports fragments.Crm. I'm not promoting fNoteTest or TaskScreens to be the shared home, because those names describe one feature. fNoteTest.post, noteMenu and pick stay where they are, since they really are note-specific, and TaskScreens.openTasks and stored stay with the task tests. TaskScreens.tap probably becomes Crm.tapText. Once no callers remain, the old screen helpers in fNoteTest and TaskScreens probably need to be removed or delegated to Crm, and I still need to check the files that aren't open yet.

The behaviour must stay identical. The waits use the same conditions, including the null check on getView, and the search assertion on "Arrange the showroom" is unchanged. A passing run of these tests is the check that Crm.screen returns the same fragment the old helpers did.